The contact details screen gets its data through a use-case abstraction whose name is confusing: one binding calls it `ContactDetails`, and the view model's factory asks for a `ContactDetails2`. It should have one clearly named contract that every consumer depends on, so the dependency graph stays consistent and readable.

Today `ContactDetailsPresenterAssistedFactory` holds a `Provider<ContactDetails2>` as its `viewProvider`. Meanwhile `PhoneBookModule.provideContactsUseCase` and the generated `ContactDetailsFactory` bind `ContactDetailsImpl` as `ContactDetails`. So two names are in play for what is meant to be the same thing: the contact's stored details, its draft message, and sending a message. The Dagger graph has to reconcile them, and readers can't tell which name is the real contract. I'm introducing a single interface named `ContactDetailsUseCase` and pointing every consumer at it. Inventing yet another alias would only add a third name.

Here the change is just the field and constructor parameter type. The field name `viewProvider` is misleading but harmless, so I leave it. Elsewhere, `AppComponentImpl` has to drop its `ContactDetails2` import and retype `contactDetails2Provider`. The module and the factory have to return the new type. Any other references to `ContactDetails2` or `ContactDetails` probably still need a look. The main check is that the component compiles and that the view model factory receives the `ContactDetailsImpl` instance.